When a screen has more than one RNSingleWheelPicker, the pickers interfere with each other's range. Setting minValue, maxValue or step on one picker changes what the next picker uses. For example, a second picker that sets only maxValue picks up the first picker's minimum and step. Each picker should keep its own minimum, maximum and step, set only by the props given to it, so that several pickers can sit side by side with independent ranges. The behaviour for a single picker, including treating a non-positive step as 1 and ignoring a range whose minimum exceeds its maximum, should stay the same.

Right now the range state lives in three fields on the view manager: minTag and maxTag, typed as Object and holding boxed Integers, and stepTag as an int. React Native keeps one manager instance and uses it for every SingleWheelPicker it creates, so these fields are shared across all pickers. Each prop setter writes one field and then calls tryApplyRange on the picker being updated. That call reads all three fields, so a picker ends up with whatever min, max or step some other picker wrote last. The null checks in tryApplyRange never do anything, because the fields start at 0 and are only ever given values from int props. The casts from Object back to int are needless boxing.

The fix is to keep the state per view. The obvious alternative is to store it on the picker itself, for example in view tags, since the existing names hint at that. That would mean assigning tag ids, or changing SingleWheelPicker, which is another file. I'll keep it in the manager instead, in a map keyed by the picker. It will be a WeakHashMap so that dropped views don't keep their entries alive, and I don't need to hook onDropViewInstance. A small helper, rangeOf, returns the picker's int array, creating it with min 0, max 0 and step 1 on first use. The setters write their slot in that array and call tryApplyRange, which reads only that picker's array.

Edge cases stay as before. setStep still turns a zero or negative step into 1, and tryApplyRange still guards the step. setRange is still skipped when min is greater than max. That means applying minValue before maxValue on a fresh picker can skip setRange until maxValue arrives, which matches the current behaviour. Prop setters run on the UI thread, so the unsynchronized map should be fine, though it is worth a look if anything else calls tryApplyRange from another thread. I should also check whether other methods in the class, such as the GET_VALUE command path, read the old fields. If they do, they need to go through rangeOf.

A test should create two pickers from one manager and give them different min, max and step. It should check that each picker's setRange receives only its own values. It should also check that a step of -5 still becomes 1.